In ScoreDemoAdapter's page-append logic, the local holding the wrapped adapter is called customAdapter. That generic name hides that it is a scoreboard adapter and makes the code harder to read. It should be renamed to reflect its type, with no change in behaviour.

When the wrapped adapter holds fewer items than totalCount, the append step casts getWrappedAdapter() to ScroeBoardAdapter and stores it in a local named customAdapter. Then, if jsonResponse is not null, it calls addItem with either getDataFromRespose or getVotersFromRespose, depending on whether screenName equals "scoreboard". The name customAdapter says nothing about what the object is, and readers have to look back at the cast to learn it. I want a name that mirrors the type, so scoreBoardAdapter.

This is a pure local rename inside one block. I am keeping the odd spelling of the class and helper names, ScroeBoardAdapter and the Respose methods. Renaming those would reach other code I still need to check, and would widen a readability fix into an API change. Only the declaration and its two addItem call sites change. The cast, the null check, the screenName branch and the count comparison all stay as they are. No new test is needed, only a build and the existing behaviour holding.